In system decoder mode, holding the seek button on the player screen should start fast-forward as soon as the service has a prepared track. The long-press handler still uses the old player state and messaging names, so it does not fit the reworked player.

Today the long-click listener gates on `mediaPlayer.enabled`. It refuses to seek when `trackInfo.m_iIsPlayed` is -1, the stopped state. Otherwise it calls `changeSeekSpeed(1)` and sends message 13 with the elapsed time plus one through `sendPlayerMessage`. The reworked `AudioMediaPlayer` expresses "transport commands are accepted" as `ready`, meaning the service has a prepared track. It sends commands through `sendMessage`, which the seek-complete runnable also uses. I am switching the listener to those two members. I am not keeping an alias for the old flag, because two names for one state would drift apart.

The stopped-state check stays as it is. The listener only kicks off the first step of the seek. `SeekCompleteRunnable` now sends its 13 last, so the service's reply (30) can queue the next step on a fresh executor. That means the listener must not start an executor of its own.

A test should pin down three things. With a prepared, playing track, a long press returns true and the elapsed time moves forward. When the track is stopped, the press is refused. Before the track is ready, the else branch should behave sensibly; I still need to check what that branch does.